Status-bar setup in this activity, and in the other screens that share it, still depends on the old `com.gyf.barlibrary` package. It calls ImmersionBar through single-letter methods such as `G`, `F`, `D`, `t`, `f`, `i`, `p` and `s`. We want these screens on the `com.gyf.immersionbar` package with its readable API. Bar colours, dark status-bar font and keyboard handling should behave exactly as they do now.

This activity builds its bars with `ImmersionBar.with(this)`. It sets dark status-bar font with the two-argument form (true, 0.2f) on API 19 and below, and the one-argument form above that. It then sets the status-bar colour to white_tran, the navigation-bar and Flyme font colours to white, and initialises. After init it turns on keyboard handling, attaches an `OnKeyboardListener` that hides and restores the bottom layout, and sets keyboard mode 16. All of this goes through cryptic method names and the `barlibrary` imports, which probably no longer match the dependency we want. The fix is to swap both imports to `com.gyf.immersionbar` and give each call its descriptive name: `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `flymeOSStatusBarFontColor`, `init`, `keyboardEnable` and `keyboardMode`. Arguments and call order stay the same.

The mapping has to line up with the other screens. SFRZActivity, YHManagerActivity, YHDetailActivity, FragmentShow and SearchActivity also switch `ImmersionBar.L` to `with`, and the rest of the calls follow the same pattern. So this is a repo-wide rename, and every leftover `barlibrary` import needs a sweep. I'm keeping the SDK branch and the 0.2f alpha exactly as they are, and I still need to check that the `OnKeyboardListener` callback signature in the new package matches. A test should pin down that on a keyboard-enabled screen the bottom layout hides when the keyboard opens and comes back when it closes, and that bar colours and dark font look unchanged on pre- and post-KitKat devices.